There is no way to point the app's APIs at a different backend, such as a local test server, without editing the hard-coded base URLs. Running against a local server should be possible through a JVM system property, and each API's base path should be kept.

Right now provideRetrofitForAPIs passes the url string it receives straight to Retrofit.Builder.baseUrl. The only way to reach another server is to change those URL strings wherever they are supplied. I want one switch: if the system property food.backend.url is set, every Retrofit instance built here should talk to that scheme, host and port. The path of each base URL stays as it is, because the different APIs (home, order, outlet and others) probably sit under different paths. So I parse the incoming url with toHttpUrl and rebuild it with only scheme, host and port taken from the override. If I swapped the whole base URL instead, the paths would collapse into one.

When the property is unset, the original parsed URL is used, so behaviour does not change. A malformed property value makes toHttpUrl throw, which fails loudly. That seems fine for a developer-only override. A test should set the property, build a Retrofit, and check that baseUrl keeps the original path with the new host and port. A second test should check that leaving the property unset keeps the URL as it was.